The add-card form's expiry-month handler can't be created by AddCreditCardViewModel: the class is private and has a different name from the one the view model uses. The view model also builds it as a function reference to itself. Month typing must reach the form state again.

Today the month updater is a private class, AddCreditCardViewModelStateFlow3. It takes the view model directly and implements Function1<String, Unit>. Its invoke only acts on input of at most two characters that are all digits, so an empty string also passes. The view model looks for a public class named `AddCreditCardViewModel$_stateFlow$3`. It constructs that class the way a bound function reference is built: arity, receiver, owner class, name, signature and flags. So the current class is both hidden and unreachable.

I'll rename and unhide the class, keep the primary constructor, and add a secondary constructor in that six-argument shape. That constructor casts the receiver to AddCreditCardViewModel and ignores the rest. A bad receiver therefore fails at the cast.

The sibling updaters 1, 2, 4, 5 and 6 need the same treatment. The mutableScreenState accessor and the copy helpers they rely on also have to exist.

A test should build the handler through the six-argument constructor and check these cases:
- "1" and "12" update the month.
- "123" and "1a" fail the check.
- "" passes it.